Tapping the ruler's add-point action still works against the controller's old measuring overlay and its fields. The map now draws measured lines through the controller's route overlay, so the ruler has to use that overlay too. What the user sees should not change. Each tap clears the preview and adds the current map centre as a new segment and node circle, unless the centre is exactly the last measured point. The length label is refreshed either way. Without this the ruler falls out of step with the overlay the rest of the map uses.

Right now the click handler gets the `MapDrawController` from the panel callback and clears the preview on `measuringOverlay`. It reads the map centre through that overlay's `mMapView` and looks at the last point in `mMeasuringPolylineOptions.points`. Only if the list is empty, or the latitude or longitude differs exactly from the last point, does it do the drawing. It appends the centre, adds a polyline in `mLineColor` that is not clickable, and adds a node circle with `mPointRadius`, `mZIndex + 1` and the point and line colours. After that it always calls `updateLengthLabel`. The overlay the controller uses for this work is now `routeOverlay`, so every one of these reads has to move there.

I am keeping the flow exactly as it is and only re-pointing each access to its counterpart on the route overlay. `removeSecondary` replaces the preview clear and `mapView` replaces `mMapView`. `styleTemplate` stands in for the polyline options, and its live point list is still the one both compared and appended to. `polylines` and `points` hold the drawn segments and node circles. `routeColorA` is the line colour, `primaryStyle.color` the node fill and `radius` the circle size. Using `mode + 1` as the z-index is the closest match, though it is unclear whether `mode` really holds a z-order value, and that needs a look. A rewrite of the tap logic is out of scope. The dedupe check with exact comparison and the unconditional label refresh both stay as they are.

Other callers of the old measuring fields probably need the same move, and `updateLengthLabel` should read from the same point list. A test should pin down several things. A first tap adds one point, one polyline and one circle. A second tap without moving the map adds nothing but still refreshes the label. Moving the map so that only the latitude or only the longitude changes adds a point. New polylines are not clickable.